The board layout and piece-type definitions have been reorganised. The layout's viewport is now described as a starting row and column plus a view size, and it has a separate width. Piece types now live with the second cell class. The powerup sweep effects still use the old field names and the old piece-type location, so they no longer build. The column sweep effect needs to compile against the new model and keep sweeping exactly the same cells as before.

The column sweep effect reads four names that no longer exist. It sets its icon count from layout.right. Its upward loop runs from the origin row down to layout.top, inclusive. Its downward loop runs from the origin row while the row is below layout.top + layout.size. It also imports PieceType from app.prefs.Pieces, which is now Cell2.PieceType. The fix is to map each old name to its equivalent: top becomes viewRow, size becomes viewSize, and right becomes width. Both comparisons stay the same, so the top bound stays inclusive and the bottom bound stays exclusive. The origin cell still lands in both topCells and bottomCells, so it is visited once per side. I'm using the renamed fields directly instead of adding a helper for the bottom edge, because the sibling sweep effects are being updated the same way and should stay consistent.

I assume width carries the meaning right had as the icon count. That needs a look in the layout class, because "right" could have meant an edge coordinate rather than a count. Since viewSize is used for both rows and columns, the view is probably square, matching what the row sweep already assumed. The comment's example still holds under the new names: viewRow 0, viewSize 8, origin row 5 gives rows 5 down to 0 and rows 5 to 7. A test should pin that exact set of visited cells, including the double visit of the origin. It should also cover an origin on the top row and one on the last row.